Breaking a workbench that holds items should not lose them. Anything stored in its slots needs to drop into the world as item entities, as with other container blocks. This matters because players lose scrolls, spells and materials whenever they break or move a workbench. The drops should come out in slot order.

The workbench tests already save the block entity, reload it and check its NBT and the items in its slots, for example HEALING in slot 0 with PAPER in slot 8, and HEALING with SOLAR in slots 0 and 1. Nothing checks what happens when the block is broken. My guess is that the block entity is simply discarded when the state is replaced, so its inventory disappears. The fix probably goes where the block handles being replaced or broken. It should scatter each non-empty stack from the block entity's inventory, walking the slots in index order. That is probably better than adding the contents to the loot table, since the inventory already lives on the block entity.

Empty slots must not produce entities. I still need to check whether the workbench drops itself as an item, because that changes how many item entities appear. The tests should break POS with game.breakBlock and count the class_1542 entities in the world; the first scenario expects four. In the second scenario the item entities should be exactly HEALING then SOLAR, which shows both the contents and the slot order.